The search listeners for the store shopping widget reach for widget members that no longer match the widget: `searchEditText`, `clearIcon`, `selectLocation`, plus an unused `stabilityMarker` lookup. Point them at the widget's actual search field, clear button and store search so focus, clear and submit work again.

Today `SearchFocusListener` reads `WAGStoreShoppingWidget.stabilityMarker` into a local that nothing uses. It then toggles `widget.clearIcon` based on `widget.searchEditText`. The widget's real fields are `searchProducts` and `clearButton`, and they are private, so these listeners don't line up with the widget. I am renaming the references rather than adding aliases on the widget, because one name per member is simpler. That means the widget has to make `searchProducts` and `clearButton` public.

The same update applies to `ClearTextClickListener`, `SearchEditorActionListener` and `SheetCallbackListener`, which should call `openStoreSearch` instead of `selectLocation`. The unused tracker local comes out everywhere it appears, including the `StoreLocatorFilterWidget` listeners. The behaviour stays the same: on focus, the clear button is VISIBLE (0) only when the trimmed text is non-empty, otherwise GONE (8); losing focus hides it. Whitespace-only text stays hidden. A test should focus the field with empty, whitespace-only and real text, then blur it, and check the clear button's visibility each time.